When a patient's detail page refreshes its timeline from the backend, it wipes the entire local timeline cache, so every other patient's cached timeline disappears as well. Opening one patient should only renew that patient's cached timeline for the department being viewed. Other patients' cached entries should stay untouched, so their pages can still show cached data before the network responds.

In the presenter's success callback, after `patientTimelineData.getTimeline()` returns, the code calls `patientTimelineDao.clearAll()` and then writes the returned entries. The comment says this is meant to leave the cache empty rather than stale when the timeline is null. The cause of the bug is the scope: it clears the whole table, not this patient's rows. I want to keep the "clear even if null" behaviour but narrow it. I'll build an ORMLite `DeleteBuilder` from the dao that matches `PatientTimeline.FIELD_PATIENT_ID` against `mChatSessions.getPatientId()` and `FIELD_DEPARTMENT_ID` against the current department. This is better than deleting rows one at a time after a query, and it doesn't need a new dao method. I still need to check that the dao's id type really is Long.

The tricky case is a null department. Rows with no department appear to be stored as -1, because the dao's `queryTimeliness` is called with -1 for them. So I map a null `departmentId` to -1L rather than comparing against null, which ORMLite's `eq` rejects with an exception. I'll update the comment to say this.

The test should seed one entry for this patient and one for another patient, both with no department. Then it opens the page and waits until this patient's entries are empty, which is likely since the test backend probably returns no timeline. Finally it asserts that the other patient still has exactly one entry.